The three SQLite helper classes for likes, history and continue-watching name their constants inconsistently. The database name is in mixed case (database_NAME), the table constant carries a meaningless numeric suffix (TABLENAME1), and in the like database the column constants are TABLENAME1_ID and TABLENAME1_LIKE, which read as table names and not column names. Some method parameters are also capitalised like types. I want the naming made consistent and readable across all three helpers, so that they read alike and are easier to maintain. Nothing about the databases, tables, columns or behaviour should change.

LikeDB opens a database under the constant database_NAME ("LikeDB") at version 2. It creates TableData with an autoincrement id, a uniq_id TEXT column and a fav BOOLEAN column. insertdata puts the id and flag through ContentValues. isLiked runs SELECT EXISTS on uniq_id, and deletevalue removes every row for an id. The constants that name the columns are TABLENAME1_ID and TABLENAME1_LIKE. The first says nothing about which column it is. The second says "like" when the column is fav. ContinueDB and HistoryDB already use UNIQ_ID and similar column names, so LikeDB is the odd one out.

The fix is a pure rename. The database constant becomes DATABASE_NAME and the table constant becomes TABLE_NAME in all three classes. In LikeDB the column constants become UNIQ_ID and FAV, which match the column names and the style of the other two helpers. The string values stay exactly the same: "LikeDB", "TableData", "uniq_id", "fav", "ContinueTable", "HistoryTable" and the rest. That matters because changing any of them would point an existing install at a new file or table, and the likes, history and progress would seem to vanish. The version numbers stay at 2, 2 and 3, and the CREATE TABLE statements stay the same text. In ContinueDB and HistoryDB I also rename the local cursor cur2 to cursor and lower-case the parameters (Like, Duration, View, CurrentDuration and so on). Parameter names do not affect callers in Java, so the call sites need no edit.

I thought about going further, for example using the UNIQ_ID constant inside the raw SQL strings in place of the literal uniq_id, or fixing the empty onUpgrade in ContinueDB. I am keeping both out. This is a naming cleanup, and anything that touches SQL text or schema behaviour should be its own change. The constants are private, so no other class can refer to the old names. A search for TABLENAME1 and database_NAME across the project should still be done to confirm nothing remains.

Since behaviour is meant to stay identical, a test should check that the string values survived the rename. It should open each helper, insert a row, read it back (isLiked returns true after insertdata and false after deletevalue), and confirm that a database file made before the change still opens and returns its rows.